In the key handover document signing screen, tapping any link in the embedded web page loads it inside the app's WebView, even when it points to an unrelated outside site. Only the API's own pages should stay in the WebView. Links to any other site should open outside the app.

Right now `shouldOverrideUrlLoading` in `KeyHandOverDocumentSigningFragment` sends every navigation back into the same WebView through `view?.loadUrl`. Only the first load carries the Authorization header, so later loads go without it. Because of that, an external link ends up shown inside our signing screen as if it were part of the flow. I'll keep the in-WebView path only for URLs that `isApiPage` accepts. That check still needs a look to confirm it matches the API host the first load uses. Any other URL gets handed to the system with an `ACTION_VIEW` intent. I'll still return true, so the WebView itself never follows that link.

For edge cases: a null url becomes an empty string, and some schemes may have no handler at all. So I'll catch `ActivityNotFoundException` and silently stay on the page rather than crash. That needs a new import. Tests should pin two things. An API-page URL should load in the WebView. A foreign URL should fire a view intent and leave the WebView where it is.